Preference access in the app goes through the old SharedPreferencesUtils helper. Callers should move to the project's current preference helper, so that stored settings like the chosen background live in one place. The background picker's highlighting should stay the same as before.

BackGroupAdapter marks the selected background by turning each row's resource id into a string. It compares that against the "app_backgroud" value read through SharedPreferencesUtils.getParam, which defaults to 0 and so matches no row. The same key is written by the fragment when the user picks a background. It is also read by UserMessageActivity and other screens. If this adapter reads through a different helper than the one that writes, it could stop highlighting the saved choice. So it has to move together with every other caller to the shared PreferenceHelper, using get and put with the same key and default.

I'm keeping the string comparison and the default of 0 unchanged, so the behaviour stays identical; only the import and the call change. Still to check: PreferenceHelper.get probably returns the stored Integer when the default is an Integer, so toString yields the same text as before. A test should save a resource id and confirm only that row's marker view is VISIBLE. It should also confirm that with nothing saved, every row's marker is GONE.